The poll card layout sets its horizontal alignment with a bare integer 1, so readers have to guess that it means centered. I want the alignment stated by name, so the intent is clear and the code does not depend on an undocumented number.

In PollCard, the builder chain picks a size value from a `when` (2 gives 122, otherwise 120). It then calls `setHorizontalAlignment(1)` before adding the default horizontal margins and a top margin from `R.dimen.pixel_2dp`. The literal 1 is a magic number. Judging by how the chain reads, it probably means center alignment. Nothing at the call site says so, and a later change to the numeric codes could silently break it.

I'll use `HorizontalAlignmentStyle.CENTER` from the data constants package and add the matching import. I'm assuming `setHorizontalAlignment` accepts that type, or that CENTER resolves to the same value as 1. I still need to check this so rendering stays exactly the same; if CENTER maps to something other than 1, the layout would shift. The margins and the size selection stay the same. A test should confirm that a poll card's model reports center alignment, just as it did with the raw 1.